Cached account and home data is read and written through several overlapping managers and packages, with inconsistent method names. The redeem fragment should use the same shared account cache entry point as the other screens, so that asset updates land in one consistent cache.

Right now FragmentGzbRedeem imports AccountManager and AssetCache from the account package. Its cacheAssets method fetches the cache with getCache(), sets accountsAssets, and writes it back with saveCache(), but only when a cache already exists. Other screens do the same kind of thing through CacheManager or other AccountManager classes. The home screen, fund page, insurance list and launch service are all moving to the single AccountManager in the a package, which exposes getHomeCache() and saveHomeCache(). If this fragment keeps the old names, it will either stop compiling or write to a store that the other screens never read.

So here I only change the imports and the two calls. The null guard stays, so a redeem never creates a cache on its own. I still need to check that the unified AssetCache has an accountsAssets field, since some fields were renamed elsewhere (home, fundBasic). A test should show that accountsAssets written after a redeem can be read back through getHomeCache(), and that nothing is saved when no cache exists.